Three bugs in the points screen. When the place list is reloaded, the highlighted row can keep the old place object instead of the freshly loaded one. After a status update returns, the wrong row can be removed or redrawn if the user picked another place meanwhile. A finished place still shows the "driving started" button. Selection and row updates should stay correct, and finished places should offer no actions.

When the list arrives, the fragment finds the index of the previously selected place by placeId. It then calls adapter.selectPlace with the old place object, force-unwrapped. The adapter then holds a stale instance whose fields may differ from the loaded item. Passing items[placeIndex] selects the entry actually in the list and drops the !!. In the status update path, the callback of presenter.updatePlaceStatus2 reads the fragment's position only when it runs. That runs asynchronously, probably after a network call, so the user can select another row in between. The callback then removes or notifies the wrong item. Capturing position into a local before starting the update ties the callback to the row that was actually changed. If nothing was selected it still returns early. Re-finding the row by placeId inside the callback would also work, but the capture is smaller and matches the comment's intent, which I'll reword.

In updateActionButtons the FINISHED branch hides accept, decline, arrival and end but leaves drivingStartedBtn visible. I'll hide it too. Tests should check three things: reloading selects the list's instance, changing selection before the callback still removes the originally updated row, and a FINISHED place leaves every action button hidden.